The test helpers repeat the same code. Several helper classes each have their own copy of "query the stub server's database for a single value" and "wait until a screen shows a text". A test can reach the same operation under different class names, and the copies can drift apart. Each of these should have one shared home that all the role and part tests use, with no change in behaviour.

RoleScreens now carries its own awaitText, which waits through AppStart.await until the fragment's view exists and its gathered texts contain the string. It also has a recursive texts(View) that walks a ViewGroup's children and appends each TextView's text with a newline. SupervisorStart has its own query that opens a StubServer connection and returns the first column of the first row, or null. Other tests call Delivery.query or Jobs.query for the same thing. Delivery probably already has a matching awaitText, so the copy in RoleScreens only duplicates it.

In RoleScreens I drop awaitText and texts, along with the View, ViewGroup and TextView imports. I keep awaitScreen, which is still its own helper, and point the class comment at Delivery.awaitText. The DirectorManagerActivityTest calls move to Delivery.awaitText. For queries, AppStart.query becomes the one implementation. SupervisorStart.awaitServer wraps AppStart.query directly, and the driver, admin, notification, video and ASM report tests switch to it. The old version wrapped the checked exception inside the lambda. I need to check whether AppStart.query throws a checked exception, because BooleanSupplier cannot throw one. I also need to confirm that the remaining Delivery, Jobs and other helpers have no other callers before I delete them. The existing tests should pass unchanged, and they are what pins the behaviour down.